The gold amount calculator's repository sends its two network requests through helpers whose names (`d_2`, `k.a`, a bare `request.l` field) are unclear. Nobody can tell from reading it what timeout or retry behaviour applies, or which queue runs the request. The charge amounts are also converted to numbers through a display-formatting helper, which can produce a string that does not parse. I want both fetches to use the ordinary Volley retry and queue setup, and the amounts to parse reliably.

Both suspend fetches build an `ApiRequest` inside `suspendCancellableCoroutine`. They set `request.l = d_2(50000, 1)` and enqueue with `k.a(context).a(request)`. It is unclear what either does. The numbers suggest a 50000 ms timeout with one retry. I'll state that directly as `request.retryPolicy = DefaultRetryPolicy(50000, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)` and enqueue through `VolleySingleton.getInstance(context).addToRequestQueue(request)`. Passing the default backoff multiplier keeps the timing as close as I can to what the two-argument call probably did. I keep `invokeOnCancellation { request.cancel() }` as it is, so cancelling the coroutine still drops the request. The imports change to match. The Activity and `SetUpBralaNiaCoroutine` are being adjusted in the same pass: the Activity to the changed `DrawableFactory` calls, and the coroutine to the renamed binding, adapter and `ViewUtils` calls.

When the master list is parsed, each `amount` goes through `AppUtils.formatAmount(...)` and then `.toDouble()`. A formatting helper probably adds grouping or a currency look. For larger values that would make `toDouble()` throw `NumberFormatException` and break the whole list. `toDecimalString` should give a plain decimal string. I still need to check that it handles empty or non-numeric input, because `optString("amount", "0")` only covers a missing key, not a blank value.

A test should pin three things. An amount like "1234.50" becomes 1234.5 in `RateItem.calcuRate`. `visible` "1" maps to true and anything else to false. Each request carries a 50000 ms timeout with one retry and lands on the shared queue.